The settings fragment (Configuracion) carries needless clutter. It casts every settings row to RelativeLayout only to attach a click listener, which every View already supports. It also stores the inflated layout in a temporary just to return it. The casts tie the code to the XML's current container type for no gain, so a later layout change could crash it. I'd like it trimmed to the plain form, with no change in behaviour, as part of a wider tidy-up of redundant casts and temporaries.

Right now onActivityCreated looks up seven rows by id: profile, contact, help, version, privacy, terms and remove. It casts each one to RelativeLayout before calling setOnClickListener(this). The cast does nothing useful, because setOnClickListener is defined on View. It does add a risk. If any of those rows is later changed in the layout to a LinearLayout or another container, the cast throws ClassCastException at runtime, even though the listener would work fine on any View. onCreateView also assigns the inflated view to a local variable and returns it on the next line.

I'm going to call setOnClickListener directly on the result of getActivity().findViewById and drop the RelativeLayout import. I'll also return the inflate call directly. I'm not rewriting the lookups to go through getView() or to use binding. That would be a separate change, and this one should stay purely mechanical. Lookups still go through the activity, and a missing id still causes a NullPointerException just as it does now. This tidy-up doesn't address that. The same kind of cleanup is happening elsewhere too: redundant casts in the ButterKnife binder, a typed for loop in the adapter, and inlined temporaries in the application class.

Nothing here should change behaviour, so compiling and running a quick check is enough. Opening the settings screen and tapping each of the seven rows should still reach onClick. A test could assert that each row id has a click listener attached after the fragment's activity is created.